The integration list callback still uses the short, unclear `s.w` response type with its `b` field and `w.b(...)` wrapper. It should use Retrofit's readable `retrofit2.Response` API, in line with the other callbacks being moved over. That keeps the codebase consistent and easier to read, while the behaviour stays the same.

Right now `IntegrationListCallback.onResponse` takes a `w<GetIntegrationListResModel>` and reads `response.b.integrationSceneInfoModels`. It then hands the listener only that scene list, wrapped again with `w.b(items)`. The names are unclear, and sibling callbacks such as `FamilyAuthorityCallback` and `LightingGwListCallback` are being moved to `retrofit2.Response` with `body()` and `Response.success(...)`. This class should match them. The `ResponseCallback` interface probably changes at the same time, so the signature has to follow it or it won't compile.

The mapping is one to one: the import, the parameter type, `b` becomes `body()`, `w.b` becomes `Response.success`, and the class Javadoc wording follows. The behaviour should stay as it is. A null body still throws NullPointerException rather than reaching `onFailure`, as the existing comment says. I'm not adding a null guard here because that would change behaviour. A test should check that the listener gets a successful response whose body is exactly the scene list from the reply.